Choosing "Play now" from a media options sheet, whether for a whole list such as an album, artist or genre or for a single track, should start playing it. Today the items seem to load without playback starting, so the user has to press play again. "Shuffle" in the same sheet already starts playing. "Play now" should begin playback of the selection straight away, from its first item.

The list actions sheet and the single-track sheet both wire "Play now" to MusicPlayerHelper.playList(fragment, mediaList, 0) and pass nothing after the start index. "Shuffle" in the list sheet passes null, true, true. So the trailing arguments probably control whether playback starts and whether to shuffle, and leaving them out falls back to defaults that do not start playing. I still need to check playList's signature to be sure the fourth parameter is the start-playing flag. The fix is to pass true for it in both "Play now" handlers and keep index 0, without shuffle. I'd rather use the helper's own parameter than add a separate play call after it, because a second call could race with the queue being set. The single-track sheet builds a one-item list, so index 0 holds there too. Other callers of playList that skip the flag may have the same problem and need a look.

A test should open a row's options, for example a genre in the library tabs, tap "Play now" in the sheet, and assert that MediaRepository reports playing and that the queue holds exactly that genre's tracks in order.